AppModule factory method names don't match what they return. DepositOptionsFactory supplies a ConfigProvider but calls a method named createImageLoader, so readers are misled and have to check declared return types. The method names, and the factory comments that cite them, should say what each one actually provides.

DepositOptionsFactory.provideDepositOptions calls module.createImageLoader(contextProvider) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The returned type is ConfigProvider, so the name createImageLoader describes something else entirely. AppModule's own comment admits that several method names don't match their return types, so this is one case of a broader naming problem. I'll rename the module method to createNotificationConfigProvider and update both doc comments here. The null check, its message and the per-call, no-caching behaviour stay as they are.

This is only a rename, so it has to happen everywhere at once. The AppModule declaration, every caller and any subclass overrides probably all need updating, because an override left under the old name would fail to compile, as Kotlin rejects an `override` that overrides nothing. I'll apply the same treatment to the sibling factories, such as TitleView and PanelFactory, and remove the module's mismatch disclaimer. The factory and its public static method keep their current names. There is nothing new to test: a compile of the project, together with existing injection tests still resolving ConfigProvider, covers the change.